Every HTTP call in BaseRequest writes its full payload to logcat: the request JSON, the raw response body and, for DES-encrypted exchanges, the decrypted response text. This floods the log with large bodies and puts user and session content where it does not belong. For both the normal and the multipart upload paths, logging should show only which URL was called and when a response arrived or was unpacked, never the bodies. Request and response handling must stay exactly as it is.

In both request paths, the form-post one and the multipart one, BaseRequest logs with Log.i and TAG at three points. It logs "request[url]:" followed by pJsObj.toString() before sending. It logs "respons[url]:" followed by the raw result after the call returns. When pJsObj's "e" field equals RequestUtil.DES, it also logs "unPack respons[url]:" followed by DES.decryptDES(result, secretKey). That last one runs the decryption a second time only to build a log string, and the very next statement decrypts again to get json. So every encrypted response is decrypted twice, and its plaintext ends up in the log.

I want to keep the three log points, because the URL trace helps when following request flow, but cut each message down to its tag and URL. I considered putting the body logging behind a debug flag. I am not adding one, because I do not see a flag that already gates these logs, and leaving the body out altogether is simpler. It also removes the extra decryptDES call for free, since nothing else uses the logged value. The assignment to json and the null and empty checks on result stay exactly as they are. The Cookie header for JSESSIONID and the branch that builds formparams also stay unchanged.

There are few edge cases. The old code printed "null" when result was null, and the new messages never touch result, so nothing changes there. Other classes probably log payloads in a similar way and still need a look, but this change stays inside this file. A test should check that the log output for a DES round trip contains only the URL. It should also check that the parsed resJsObj is the same as before for null, empty and encrypted responses.